Three tests in the course detail activity test class each put the phone on Wi-Fi before playing a chapter. Each does it with the same three-line statement that builds a connected Wi-Fi network info on the shadowed ConnectivityManager. The copies hide what the step is for, and a change to how the tests fake the network would have to be made in three places that could drift apart. I want that setup to read as one named step in each test, and I want each test to keep the same behaviour it has today.

Right now the first-chapter playback test, the resume-from-record test and the test that collects the opened DataSources each call shadowOf on the application's ConnectivityManager. They then set an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The three copies are identical. The product code probably checks for Wi-Fi before it lets a chapter play, which is why all three need it. The trouble is only duplication and readability. In the first test a comment says "On Wi-Fi the first chapter plays", but the code under it is a wall of shadow plumbing.

I'll pull it into a private static helper called onWifi. Its one-line doc says the phone is connected over Wi-Fi, which the chapter-playing tests need. It goes next to the existing static helpers such as openCourse. A JUnit @Before could do the setup instead, but not every test in the class plays a chapter. The ones that don't may depend on the default network state, so forcing Wi-Fi on all of them could change what they check. Moving it into a shared harness like JobHarness is also possible. That fits the itemCountTold helper going there for the adapter-observer tests. Here, though, only this class uses the Wi-Fi setup, so a local helper is enough. I'll keep it static and argument-free because every call site uses the exact same values.

Order matters. Each test sets Wi-Fi after building its course and record data and before setting the ShadowMediaPlayer media-info provider. The helper call stays in that same spot. The media-info provider calls stay as they are, because the third test's provider also records opened sources and differs from the other two. No product code changes, and the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are still used, now inside the helper.

No new test is needed. The three existing tests should still pass as they did, which shows the helper sets the same state. If any of them started failing, that would mean the network state is not being set as before.